The fragments' loading-dialog manager is held in a property called `pagerAdapter`, but it has nothing to do with a pager. Anyone reading the state handlers is misled about what is being shown or hidden. The property should carry a name that says it is the loading dialog.

RegisterStateHandler reaches into UserRegisterFragment and calls show(null) on `pagerAdapter` when progress starts. It calls hide() on the same property on success and on error. That property is a LoadingDialogManager built from childFragmentManager, and several other fragments use the same misleading name: UserLoginFragment, LoginDialog, UserChangePasswordFragment, CommentFragment, PersonalInfoPersonalFragment, PaymentReportCreditFragment and probably CylaniaFragment and IdentityConfirmationFragment. Their handlers use it the same way. I rename the property to `loadingDialog` everywhere rather than just adding a comment, because the name is what handlers read.

This is a pure rename. The declarations keep their types and keep whether they are nullable or lateinit. Call sites keep their safe-call or direct access. The show and hide ordering stays unchanged. The compiler will flag any missed reference, and more files change that still need a look. A test should check that the register flow still shows the dialog on progress and hides it on success and on error.